The message window that asks the player to answer a take-back request can act twice. If the player clicks a button close to the moment the built-in countdown runs out, both the click and the timeout can react and send their replies to the opponent. It also stops its countdown thread in a deprecated, abrupt way. Also, if sending the refusal fails, the board is not handed back to the player. Exactly one response should go out per request, and the refusal should always restore local play.

Right now the window starts a thread whose run method sleeps one second at a time for eight iterations, swallowing any InterruptedException, and then, when goFrame.btime.getState() equals goFrame.playGame, sends "5962" and closes the window. Meanwhile actionPerformed on the event thread handles the ChButton clicks and then calls thread.stop(). Nothing coordinates the two. A click can land after the loop has finished but before the thread checks its state, or the thread can be mid-send when stop() kills it. Either way, two answers can go out, or a half-finished one. And thread.stop() is deprecated and can leave state inconsistent.

My plan is a single synchronized check-and-set on an answered flag that both paths must win before doing anything. A click that loses does nothing, and a timeout that loses just returns. Then I replace stop() with interrupt() and make the sleep loop return on InterruptedException, so an interrupted countdown ends cleanly. I prefer the flag to juggling the thread reference, because thread is nulled from both sides and is not a reliable signal. The self-interrupt at the end of run is then harmless. In the btn403 branch, the try currently wraps the whole block after send("5962"), so a failed send skips resetting MouseDown, dolBlock, setHand and the comment. I want the catch to cover only the send.

Tests should pin down three things. A click followed by the timeout produces one reply. The timeout followed by a late click produces none from the click. A refusal whose send throws still leaves MouseDown true and dolBlock false.